The query planner no longer builds against the reworked query model. The source, column, value, plan-node and condition classes now use different field names, and the table descriptor reports its primary key differently. As a result, the planner's operand-merging, join-detection, cost-estimation and column-propagation code all refer to members that are gone. The planner should compile against the current model and produce the same plans and cost estimates as before. Tables without a primary key must still plan normally. Until this is fixed, no query can be optimized.

The planner reaches straight into model fields almost everywhere. It reads a derived or join operand's inner block through `source.subquery` and compares column names through `columnName`. It sizes projected rows from `vd.dataType`, writes an operand's SQL into `expression.text`, and records estimates in `source.rowEstimate` and `node.tableRows`. It also walks a condition's `columns` when pushing a column up the plan tree. In the index cost estimate, it decides whether a column is the primary key by comparing the column definition with `t.getPrimaryKey()`. The model classes have moved on, and every one of these accesses now points at something that is gone or means something else. The `ColumnRef` class now holds the column's name in `name`, and its value type in `valueType`.

I am going to follow the model's names rather than put the old names back into the model as aliases. Duplicate fields would drift apart, because some writers would set one and readers would read the other. That is exactly the kind of silent mismatch a cost-based planner cannot afford. `ColumnRef` already offers `getColumnName()`, and the join-cost code already calls it next to the direct field reads. Switching every access to the getter would also work. Reading `name` directly keeps the edit mechanical, though, and matches how the rest of this code touches fields.

The primary key check is the one place that is more than a rename. `getPrimaryKey()` now appears to return an index-like object whose `getColumns()` list holds `ColumnInfo4` entries, each carrying the column definition in `column`. Comparing `cdef` with that object directly would never be true. So I compare against the first entry's column, and I check for null first, because a table without a primary key must keep the plain scan factor instead of failing. I still need to confirm that a primary key always lists at least one column. If that is not guaranteed, the `get(0)` call needs its own guard.

The plan-node field that held the table's record count is now named `sortCost`. That name is unclear for what it stores. What matters is that the scan-cost code writes `recordCount` into it and the join-cost code reads it back to compute `returnedRows` as the count divided by `8096/rowLimit`. Both the write and the read have to move together, or join costs collapse to 1. The same pairing applies to `estimatedRows` on the source, which is written in four places and read back when filling the node.

For `condition.nodes`, the propagation loop casts each element to `ColumnRef` and compares by identity, so I should check that this list really holds column references. The lookup and flat-operand path now writes `getSql()` into `expression.sql`. The deduplication in `addProjection` compares `sql` after `updateText()`, so it relies on `updateText` refreshing that same field, which is worth a look. Other callers outside this class that still use the old names will need the same treatment.

Tests should cover the following:
- The planner builds, and a single-table scan yields the same `estimatedRows`, `sourceCost` and `rowLimit` as before.
- A column that is the primary key's first column gets the reduced scan factor, while a table with no primary key plans without error.
- A two-table join's cost still derives from the recorded row count.
- A flat derived operand is folded into SQL text and removed from `joinSources`.
- Projecting the same column twice adds it only once.